After a successful email change in onboarding, the runnable sends users to the wrong screens. When the sign-on request can subscribe, the next step should be the document upload screen, not the subscription screen. Otherwise the flow should end on the onboarding-completed screen, not the failure screen. The point is to bring this step in line with the rest of the onboarding flow.

Today EmailChangeSuccessRunnable.run checks signOnRequest.canSubscribe(). When it is true, the method pushes a SubscriptionView with id 104 and then removes index 113 from the stack. When it is false, it sets a failure reason on the request and pushes an OnboardingFailureView with mode 1. Neighbouring steps are being pointed at the current screen classes: UploadDocumentView, ValidateContactInfoViewController, and OnboardingCompletedView, which UploadDocumentView's "upload later" path now targets. This runnable's destinations also need to match. I swap only the constructed view in each branch and keep the constructor arguments as they are: id 104, the owner's context, mode 1 on the second branch, and the signOnRequest. The push-then-remove order in the first branch stays unchanged, and the second branch still leaves the stack alone.

One thing is odd. The else branch still calls setOnboardingFailureReason before navigating to a "completed" view. I keep that call, but whether OnboardingCompletedView reads that reason still needs a look. I also need to confirm that the UploadDocumentView and OnboardingCompletedView constructors accept these exact arguments. A test should assert which view class is pushed for each value of canSubscribe(), and that removal of index 113 happens only in the subscribe branch.